Download call sites build encrypted remote URLs in inconsistent ways. Some call Md5Utils.genEncryptionURL and others call an unclearly named f.W. We want every lesson, syllable and story download to use one shared URL-encryption helper, so the behaviour has one owner and the call sites are easy to read.

In this presenter, getDownloadItem returns null when autoNext is set. Otherwise it builds a DownloadItem whose remote name is Md5Utils.genEncryptionURL("encn/z/<lessonId>.zip") and whose local name is "<lessonId>.zip". Sibling presenters and fragments do the same job with either Md5Utils.genEncryptionURL or f.W from d.j.b.d.f.a. There is no single entry point, so a change to URL encryption would have to be found and repeated in many places.

I'll route all of them through DimenUtils.encryptUrl in app.util. I add the import and drop the now-unused Md5Utils import. I'm not inlining the logic or keeping both names, because one call shape everywhere is the whole point. The autoNext branch and the local file name stay as they are. The other call sites also need updating: the Korean, Arabic and Japanese syllable screens, the speak fragments, and the other lesson test presenters. Leftover comments that still name genEncryptionURL are worth a look. A test should check that for a non-autoNext lesson the item's object name equals encryptUrl("encn/z/<id>.zip"), that the local name is unchanged, and that autoNext still gives null.